The list-item view holders in this adapter, and in several sibling adapters, look up their child views through `R.ViewId` (one adapter uses `R.ViewIds`). Every other reference to generated resources goes through the standard `R` class, for example `R.layout.staff_start_movie_list_item`. The view ID references should point at the standard `R.id` constants so that these adapters resolve the same resource IDs as the rest of the app. The lookups, their order and the missing-view error should behave exactly as they do now.

In the movie list item holder, `ViewInflater.inflate` builds `staff_start_movie_list_item`. The code then looks up the frame layout, the movie image, the profile image, the height text, the movie title and the name in a nested chain. Before each lookup it sets the local `id` so that a failure names the first view that is missing. Every one of these references goes through `R.ViewId`, while the layout itself comes from `R.layout`. That split is the problem. The layout and its child IDs should come from the same generated `R` class, and the standard place for view IDs is `R.id`. I can't tell from here where `R.ViewId` comes from or whether its values match `R.id`, and that still needs a check. Either way, the lookups should use `R.id` directly.

The fix is purely a reference swap. Each constant gets replaced twice: once where `id` is assigned and once in the `findChild` call, so the two stay the same constant. If I changed only the lookup, a failure would report the wrong resource name. Control flow, casts, the nesting and the construction of `ContentHolder` all stay as they are. I'm not renaming any views. `frameLayout`, `imageViewMovieImg`, `imageViewProfile`, `textViewHeight`, `textViewMovieTitle` and `textViewName` keep their names under `R.id`. It's worth confirming that all six exist in the item layout.

The same pattern appears in `StylingAdapter`, `StaffStylingAdapter` (which uses `R.ViewIds` and `ViewFinder.find`), `MovieListAdapter`, `StylingImageVideoAdapter` and `TagListAdapter`, so they change together. Once every reference is gone, `R.ViewId` and `R.ViewIds` may be unused, but that needs a check. A test should inflate each item layout and confirm the binding is built. It should also confirm that a layout missing a view makes the exception name that view's resource.